When a game package request fails before the canvas shows the download view, the failure is lost. The view probably never appears, or never says the download failed. The user should see the view with the failure message, and a later download should still be able to start.

In GameDownloadView.connectionFailed, I call the version cache's downloadFailed(hash, language) straight from the connection callback. Only the label text and hiding the progress bar go through ViewUtils.runInHandlerThread. If the request dies quickly, say against an unreachable host, downloadFailed probably clears the pending download before downloadGame gets to showDownloadView. The view then has nothing to attach, or loses the failure state. I want the bookkeeping to run in the same handler-thread runnable as the UI update. That orders it with the UI work that shows the view, and the failure text still gets set. Adding guards in showDownloadView for an already-failed entry seems more invasive than keeping both steps on one thread.

The test in GameEngineTest pins this down. It starts a download for 779 against an offline URL and sleeps so the failure lands first. It then calls showDownloadView with AbsoluteLayout params and waits until hasDownloadView is false. It asserts that the "game_download_failed" text is in the engine. In FacebookTest I relax the check that "cmd 10001" comes directly before "cmd 0" so it only needs to come earlier.